The paging callbacks on the collection-video, collection-book and reading-records view interfaces have misleading names. dismissDialog and hideEmptyView actually toggle a load-more flag, and setRefreshing stores whether everything has loaded. Rename them so each name says what it does, which makes the paging logic easier to follow and harder to misuse.

In MyCollectionVideoPresenter, a non-refresh request calls mRootView.dismissDialog() when it starts and mRootView.hideEmptyView() when it finishes. The views just set and clear a loading flag there. The video fragment calls that flag `refreshing`, which is equally misleading. setRefreshing feeds the flag that the paginate callbacks read as "all items loaded", and the book fragment even has a comment explaining the mismatch. I'm renaming the interface methods to startLoadMore, endLoadMore and setAllLoaded. In the same pass I'm renaming refreshList/hasNetwork to enterEditMode/isEditing, because those only toggle and report edit mode.

This is a pure rename, so behaviour must stay the same. The refresh branch still uses showLoading/hideLoading, and each call site keeps its position in the doOnSubscribe/doFinally chain. The interfaces, the fragments, the activity and the three presenters must change together. Other callers, probably the subscribers and adapters that call setRefreshing or hasNetwork, still need a look so nothing is left on the old names. I'm keeping the stored values as they are, including the initial `true`. A test should confirm that loading is true during a load-more and false afterwards.